The utility helpers that chat and voice screens use are named in confusing, feature-specific ways. The generator for unique names on outgoing files, images and voice recordings comes in separate "bcs" and "voice" flavours, even though callers only need a unique identifier. The bitmap and gallery helpers also have vague names. Callers should use one clearly named unique-name generator everywhere, and the image decode, compress and picker helpers should have names that say what they do. Sending files, gallery images, camera photos and voice recordings must work exactly as before.

Today `ChatActivity` gets a fresh name from `Tools.createBcsName()` in three places. It stamps file messages with it through `setBcsName`. It names gallery picks in `onActivityResult`. It names camera shots in `takePhoto`, where the name plus a ".0" suffix under the `ImageLoader` disk cache dir becomes `imagePath`. `VoiceFragment.startRecognition` does the same job with `Tools.createVoiceName()` and passes the result to `setLightAppParam`. These are probably just differently named ways of getting a unique string. Having two names makes people think "bcs" and "voice" names need different rules.

I am folding both into a single `Tools.randomUuid()` and pointing every caller at it. I prefer this to keeping the old names as thin deprecated wrappers, because wrappers leave two spellings around and new code would keep picking the wrong one. The same goes for the bitmap helpers. `decodeSampledBitmap` becomes `getBitmapByPath`, and `compressBitmap` becomes `compressToMaxSize`. `AppUtils.openGallery` becomes `openImagePicker`, because what it opens is an image picker. The arguments stay the same. The slow-network branch still samples at 480 by 480 and passes 40 to the compressor, the fast branch still samples at 1280 by 1280, and the picker is still opened with request code 1 from both the click handler and `photoPermissionListener`.

There are edge cases to keep in mind. The generated string goes straight into a file path, so the new generator has to produce something filename-safe with no separators. I need to check that it does, and that its length and character set suit whatever the server expects for bcs names. The camera path depends on `takePhoto` setting `imageBcsName` and `imagePath` before the camera returns, so only the generator call changes there. The compression helper has to keep the meaning of its second argument unchanged, or slow-network uploads will change size silently.

Other files have to change too. The definitions in `Tools`, `BitmapUtils` and `AppUtils` need the renames, and the old names should go. Every other caller across the project needs updating; I still need to search for remaining uses of `createBcsName`, `createVoiceName`, `openGallery`, `compressBitmap` and `decodeSampledBitmap`. For tests, I want to pin down three things. Repeated calls to `randomUuid` should return distinct, path-safe strings. `getBitmapByPath` should respect the requested bounds. The compressed output should match what the old helper produced for the same input and argument.